A descriptor's icon is nullable today, so every screen that draws one has to supply its own fallback, and the dashboard card does so with the experimental test icon. A run link that names no icon, or one the app doesn't ship, should show the experimental icon everywhere without each caller having to handle it. The aim is to keep these fallbacks from drifting apart. This belongs to a wider tidy-up that also drops unused defaults and helpers.

At present `Descriptor.icon` is a `DrawableResource?`. For a run link it is found by looking up `value.icon` in `Res.allDrawableResources`, which gives null when the link names no icon or names one that isn't bundled. The dashboard's `DescriptorCard` covers that case with `descriptor.icon ?: Res.drawable.test_experimental`. Any other screen that draws a descriptor icon has to repeat that fallback, and if one forgets, the icon goes missing there. I'll move the fallback into the run-link descriptor itself and make `icon` non-null in the sealed interface, so the compiler makes sure nobody has to handle null. Built-in descriptors probably already have an icon, but I should check that they satisfy the non-null type. The alternative would be a shared extension that callers invoke. That keeps the nullable type and still depends on each caller remembering to use it, so I'm not taking that route.

Once the type changes, the dashboard card can pass `descriptor.icon` straight to `painterResource`, and its `test_experimental` import is no longer needed. While I'm in this file I'll make `String.toColor` private, provided nothing outside the file uses it, which I still need to check. The tests should check that a link with no icon, or with an unknown icon name, gets `test_experimental`, and that a known name still resolves to its own drawable.